The per-planet orbit shape is stored in a static array called znacheniee on both Solar and RandomSolar. The name does not say what it holds. Readers of Draw2D, RandomDraw2D and the tests keep comparing it against 0, 1 and 2 without being told these mean orbit kinds. The field should be renamed on both activities to a name that says it is the orbit type, and every reader should be updated, with behaviour left the same.

Draw2D reads Solar.znacheniee[i] in two places. When building paths, a value of 2 sets circle[i] = 1 and builds an open curve, and a value of 1 sets circle[i] = 2 and builds an oval. In the per-frame update, it branches on 0, 1 and 2 to decide how mStep changes with uskorenie. One hint about what those numbers mean is a comment on the declaration in Solar: 2 is hyperbolic, 1 elliptical, 0 otherwise. I am renaming the field to orbitType on both Solar and RandomSolar, since RandomDraw2D mirrors Draw2D against RandomSolar. I am not introducing named constants or an enum, because that would touch every comparison and widen a change meant purely as a rename. The values 0, 1 and 2 and every branch stay exactly as they are.

The field is static and read across files, so every reference has to move together, or the build fails. That means the declarations and allocations in both activities, the assignments in RandomSolar's speed classification, its info-text branch, both draw views, and the assertions in CustomPlanetsTest and RandomSystemTest. The tests already pin the mapping. Eccentricity 1 gives type 2 with sR and focus at 0, 0.6 gives type 1, and the random case checks the 1.414-times-circular-speed threshold. They only need the new name, plus whatever other MainActivity renames are landing alongside. I should search the rest of the project for leftover uses of the old name.